When a layout node is about to be emitted and the composer has no applier, the heart-rate zone views and many other composables fail through a scattered set of project-local error helpers with names like throwNullNode, b, fail, throwNoApplier, reportApplierError and invalidApplier. The same failure has several names, so it is hard to search for, hard to trust, and may not match the error the Compose runtime itself reports. Every one of these missing-applier checks should fail with the runtime's standard invalid-applier error, so the failure is uniform and recognisable wherever it happens.

In the heart-rate zone views, each place that starts a layout node first checks whether applier is null. If it is, it calls ComposeErrors.throwNullNode() and then runs throw null, so execution never reaches composerImpl.C() or the node setup after it. The pattern repeats at ten sites in this class: the outer layouts, the dots row, the column, the row, an inner box built from companion, and the bars.

The check itself is fine. What is wrong is the helper it calls. Across the project the same guard calls differently named ComposeErrors methods: throwNullNode here, b, fail, throwNoApplier and reportApplierError elsewhere, and invalidApplier in some places. These are all meant to signal the same condition, that nodes are being emitted into a composition without an applier. Having several names makes it unclear whether they behave the same way, and none of them is plainly the runtime's own error. The Compose runtime already provides this failure as invalidApplier in androidx.compose.runtime.ComposablesKt, so I want every guard to call that.

I am going to write the call with its fully qualified name instead of adding an import. That keeps each edit to a single line, makes the source of the error obvious at every call site, and avoids any chance of it clashing with a similarly named ComposeErrors.invalidApplier in files that still import ComposeErrors for other reasons. I considered reworking the ComposeErrors helpers so they all delegate to one implementation. That would still leave several names for one failure, and it adds a project-local layer over something the runtime already provides.

The throw null after each call stays. The compiler does not need it, but it keeps the branch from falling through into composerImpl.C(). It also means that if the runtime helper ever returned normally, the path would still stop with a NullPointerException rather than go on emitting a node. The null check on applier is unchanged, so the non-null path keeps running exactly as before, and nothing about ordering changes. The check still comes before C(), so no node is started when the applier is missing.

This is not limited to this file. The same guard is in ComposableContent, ConfirmExitDialogLambda, IconSlotLambda, NumberBadgeKt, DownloadComposables, SelectionRowKt and many other files. Those checks read the applier in different ways: a field such as a_4 or a call such as l(). Every one of them needs the same substitution. Some comments still mention the old helper by name, for example the one in EnumItemRow that refers to ComposeErrors.b, and those probably need updating too. Once all the call sites are converted I still need to check whether anything else references the ComposeErrors helpers before deciding what happens to them.

A test should drive one of these composables with a composer whose applier is null. It should assert that the runtime's invalid-applier error is what surfaces, not a bare NullPointerException or some other exception, and that no node was started. A second test with a valid applier should confirm that the heart-rate zone layouts still compose normally.